In the not-include-numbers dialog, the local variable holding the stored excluded-numbers string is called `tempO`, which says nothing about what it holds. It should be renamed so the append-and-save logic reads clearly, with no change in behaviour.

Today the add handler reads `Constant.NOT_INCLUDE_NUMS` from preferences into `tempO`. It then appends "-", three spaces, the number, four spaces and "-", writes the result back with `commit`, and shows the stored string in `tvAllNums`. The name `tempO` hides that this is the whole existing list of excluded numbers, and that makes the padding comment harder to follow. I'm renaming it to `allNums`, which matches the `tvAllNums` view it ends up in. The listeners in MainActivity are getting the same treatment: their opaque boolean `b` becomes `isChecked`.

This is a rename only. The preference key, the padding format, the duplicate-append behaviour and the synchronous `commit` all stay as they are. The variable is local to the click handler, so nothing outside it needs to change. A test could confirm that adding 7 to an empty list still stores "-   7    -".